MNConsumer now takes a type parameter, so every consumer has to declare what value it accepts. PromoCardPaymentConsumer still implements the raw interface and takes `Any?`, so it no longer fits callers that expect a typed consumer. It should follow the typed interface like the other consumers.

PromoCardPaymentConsumer implements the raw MNConsumer and overrides acceptThrows(p1: Any?). Since MNConsumer now carries a type parameter, that declaration no longer matches the interface, and callers that hold a typed consumer can't accept this class. The value it receives depends on mode: mode 0 casts p1 to BundleData, and mode 1, the invite request, probably expects something else. So a single fixed type argument would not fit both modes.

I'll make the class generic in T, implement MNConsumer<T>, and type the override's parameter as T. The existing casts stay, so runtime behaviour doesn't change. This matches how PromoCardErrorConsumer and MemberListConsumer are being handled. I'm leaving T unbounded, not T : Any, so the parameter can stay nullable as it was. Call sites that build it through the two public constructors will need a type argument or inference, and each one still needs a check. A test should confirm that mode 0 still handles a BundleData, and that the wrong type still fails with ClassCastException.